Tables 3, 5 and 6 of the foreign property report each keep their own copy of the same six columns as a shares row. Those rows should be treated as shares-shaped rows, so one change to that layout covers every table.

Right now DebtEntry stores name, country, maxCost, cost, income and gain itself, as final fields assigned one by one in its constructor. PropertyEntry and OtherPropertyEntry repeat exactly the same six fields and the same assignments. The existing SharesEntry holds the same columns, so this is duplication. The cause is that each table got its own class even though the layout is shared. I make DebtEntry extend SharesEntry and have its constructor pass everything to super, and I do the same for the other two. Each class keeps its own name, so the type still tells the tables apart.

I keep the subclasses instead of replacing them with SharesEntry everywhere. That keeps the call sites and type checks as they are. This probably depends on SharesEntry having a package-visible constructor with this argument order and fields with the same names, which I still need to confirm. A test should build a DebtEntry and check that all six values come back unchanged through the inherited fields.